On a directory listing's detail screen, the "Send Inquiry" action does not lead anywhere useful. A visitor who wants to contact the listing's owner has no form for name, phone, address, e-mail, budget and requirement. Tapping "Send Inquiry" should open that enquiry form for the listing being viewed, already tied to that listing and its category, so the request reaches the right owner. The check-in button and the description, PDF and image-pager sections should keep working as they do now. The coupon lookup, which is keyed by the device id plus the app id, should also behave as before.

Today the listing description fragment loads the listing from `listData2`, shows its sections and handles coupons. `couponMethodCall` builds its key from `context?.getDeviceId()` plus `getBaseData().appData.appId`. It uses that key for `viewModel.getCouponList` and again for the `androidDeviceId` argument it hands to the coupon screen. The screen has a "Send Inquiry" action, but nothing routes it to an enquiry form. There is no screen in the directory module for the owner contact flow.

A separate enquiry fragment is being written for this. It has its own factory taking the listing and the category name, and it stores them as arguments under `subCatListDescInfo` and `categoryName`, the same keys the rating and review fragment uses. From the description screen, the enquiry click handler only needs to call `addFragment` with `DirectorySendEnquiryFragment.newInstance(listData2, categoryName)`. That mirrors how the review screen is opened, so I keep the same pattern rather than passing the listing through a shared view model or a result listener. The new screen fetches and sends on its own, through its own view model.

I also want the click handlers and adapter construction expressed as small private factories at the end of the class. There will be `sendEnquiryClickListener` and `mapClickListener`, plus one creator each for the description, PDF and view-pager adapters. Each creator builds its adapter from `pageResponse` and a click wrapper around `this`. `mapClickListener` returns `DirectorySubCatCheckInLambda(this)`, which opens the check-in sheet. Keeping these as named functions puts the wiring in one place and leaves room for a test harness to drive each action. I still need to confirm that the wrapper types (`DirectorySubCategoryDescriptionClick`, the `...Outer` classes, `DirectorySubCatCheckInLambda`) exist with those constructors. I also need to confirm that the places creating these adapters and binding the check-in and enquiry buttons call the new factories.

Importing the enquiry fragment and touching this area brings a naming concern with `getDeviceId`. I import the core extension under the alias `androidDeviceId`. That probably avoids a clash with another `getDeviceId` reachable in this class, though the exact source of the clash is unclear. Both coupon call sites switch to `context?.androidDeviceId()`. The extension is the same, so the concatenated key and the bundle value are identical to before. Only the call-site name changes.

On edge cases: `listData2` may be null, and `categoryName` may be null too. The factory accepts both and writes them into the bundle as is, so the enquiry fragment must handle a missing listing when it sends. The form already requires name and phone before sending, with an info dialog otherwise. The enquiry button on the form is debounced, which guards against duplicate sends. Rapid taps on the description screen's own button might still push the form twice, depending on how that button is bound; that needs a look.

A test should open the description screen for a known listing, tap "Send Inquiry", and assert that the current fragment is the enquiry form. It should also check that the form carries the same listing under `subCatListDescInfo` and the same category name. A second check should confirm that the coupon flow still passes the device id concatenated with the app id, both to the view model and in the coupon screen's `androidDeviceId` argument. The check-in button should still open its sheet.